When dragging the low or high marker in the temperature view, snapping it to the top position depends on where the finger is horizontally, not how far down it is. The marker should snap to the top whenever the touch is within the top half-cell vertically, wherever it is horizontally.

In the ACTION_MOVE branch of tempView's touch handling, both the touchMode 1 case (low marker) and the touchMode 2 case (high marker) decide whether to pin the position at cellSize. They do this with a condition that mixes axes: event.getY()>=0 paired with event.getX()<=cellSize/2. So the pin is applied whenever the finger is anywhere below the top edge but near the left side, and it is missed for touches near the top on the right. The intent is clearly a vertical band from 0 to cellSize/2, so the second comparison has to use getY.

I'm fixing the same slip in both branches so the low and high markers behave alike, and I'm not touching the branches that follow for other Y ranges. A check should pin down a few cases: touches at Y=0 and at Y=cellSize/2 set the position to cellSize for any X. A touch just past cellSize/2 with a small X no longer pins, and instead falls through to whatever the later branches do.